Downloads in the background service misbehave when they fail or are stopped. If a download hits an error, especially a runtime error rather than an I/O one, the failure is swallowed silently and its progress notification stays in the status bar forever. Stopping the service does not actually stop running downloads, and streams can be left open when a download aborts partway. The progress notification also lacks the file's name. A failed or stopped download should clean up after itself and clear its notification, destroying the service should halt in-flight work, and each notification should say which file it belongs to.

Right now each download runs as a Runnable submitted to executorService, and that Runnable catches only IOException from down_file. Anything else, such as a RuntimeException, ends up inside the Future that submit returns. Nobody reads that Future, so the error disappears and the notification stays up. The isStop flag is set in onDestroy but the read loop in down_file never checks it. It is also a plain boolean written on the main thread and read on a worker thread, so the worker might never see the write. The streams are closed only after the loop ends normally, so an exception from read or write leaves both the input stream and the FileOutputStream open.

My plan has four parts. First, I make isStop volatile and check it at the top of every loop pass. When it is set, I throw an IOException so the stop uses the same failure path as a real I/O error. Second, onDestroy calls executorService.shutdownNow(). That interrupts the workers and drops queued jobs that have not started. Third, I wrap the body after getInputStream in try/finally so both streams are closed on any exit. fos is declared as null before the try, because the early exit for a missing Content-Length can happen before the file is opened. I close is and fos in separate try blocks so a failure closing one does not skip the other. Fourth, the Runnable catches both IOException and RuntimeException, and in each case it calls a new cancelNotification(name). I considered wrapping the Future or using a custom thread factory with an uncaught-exception handler, but catching in the Runnable keeps the cleanup next to the work it undoes.

cancelNotification posts to handler, so the notification and the myDownloadingName lookup are touched on the main thread. That is probably the thread where sendMsg adds entries, which keeps it consistent. It cancels only if myDownloadingName contains the name. That matters for the Content-Length early exit, which happens before sendMsg(..., BEGIN_DOWNLOAD), so there may be nothing to cancel. That early exit throws a RuntimeException, so it does reach the new catch. I also need to confirm that the map holds the notification id as an Integer, because I cast it that way.

Some edge cases. After shutdownNow the handler may still run a posted cancel while the service is being torn down. mNotificationManager should still be valid then, but I want to check. A stopped download leaves a partial file at path, and I am leaving that alone for now. Separately, startDownloadProgressNotification never puts the name into R.id.download_notification_title, so I set that text. I also need to confirm that the id exists in download_notification.

Tests should pin down the following. A RuntimeException thrown inside down_file cancels that file's notification. Setting isStop mid-download ends the loop and closes both streams. After onDestroy, queued downloads never start. The notification title shows the file name.